Online players have no lasting way to reach their clans or mail from the main window. Whatever screen they are on, a multiplayer session should always show clan and mail entry points along the bottom of the window, and switching screens must not make them disappear. Single-player sessions should look the same as they do now.

MainPanel is a BorderLayout container. Whenever the Controller reports a screen change, onScreenChanged calls removeAll and then puts the new screen's panel in CENTER. That is fine while the screen's panel is the only child. The trouble comes once I add a multiplayer status bar in SOUTH, built in the constructor with ClanCenterItem and MailNotifier when App.getGameType() is MULTIPLAYER. The first screen change would wipe it out. So I keep the current screen's component in a field and remove only that one before adding the next. I could rebuild the status bar on every change instead, but that would recreate the notifier each time and probably lose whatever state or polling it holds. Tracking the shown component is simpler.

There are edge cases. getPanel can return null, so the field can be null both before and after a change, and I guard the remove. The bar is transparent so it sits on the black background. A test should switch screens several times in multiplayer and check that the status bar is still a child. It should also check that exactly one screen panel sits in CENTER, and that single-player has no bar.